On the remote-parking notice screen, tapping the finish button or the OK button does nothing, and closing the screen cannot cleanly drop its view bindings. Both buttons should reach the activity's click handler, and unbinding should release the target and the two listened views.

The view binding for the RSPA notice screen finds two required views, view7f090089 and view7f0900a8. It attaches a click listener to each, but each listener's doClick is declared native with no Java body. unbind is native too. So taps never reach RspaNotiActivity.onClicked. That method is what decides whether to send the RSPA finish command or only close the notice, so the screen's whole purpose is broken. I'll give both doClick bodies a call to target.onClicked(v). A single handler is enough because onClicked tells the buttons apart by view id.

For unbind I'll follow the usual binder contract. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, clears both views' click listeners and nulls the view fields. That way a finished activity isn't kept alive through listener references. The sibling RSPA binding and several dialogs get the same treatment. A test should check three things. Finish sends the command and closes the screen. OK only closes it. A second unbind throws.